In SellerProfileCallback, the store address from the seller profile sits in a local variable called `textview`. The name says it is a view when it holds a plain string. Readers can mistake it for a UI widget. The variable should be renamed to say what it holds, to match its neighbours, and behaviour should stay exactly the same.

In the success path of SellerProfileCallback, I read the first entry of `fragment.sellerProfiles` into locals. These are `companyName`, `yearOfReg`, `gstNo` and `accountStatus`. The store address alone goes into `textview`, which is then passed to `fragment.storeAddress.setText`. The value is a String from `getStore_address()`, so the name is just wrong.

I rename it to `storeAddress`. That matches the getter and the `fragment.storeAddress` field it feeds, and it fits the other locals. It shares the field's name, but the field is always reached through `fragment.`, so nothing clashes.

This is a purely local rename. The same value still reaches the same `setText` call, and the surrounding logic is untouched. SellerProfileImageCallback has the same `textview` local, so I rename it there too. The other names I am tidying in this pass get the same treatment: the `activity` field in CompanyInfoUpdateCallback, which holds a fragment, the one-letter `c` in SellerInfoFragment, and the abbreviated request bodies in SellerDocumentsFragment.

No test should change. The existing behaviour of the store address text being set from the first profile should still hold, and a compile is the main check.